When the main screen is recreated from saved state, for example after a rotation or after the process is killed and restored, its tab fragments come back and new copies are stacked on top of them. This leaves duplicate, overlapping tab content. Recreated tabs should reuse their restored fragments and keep whichever tab was visible.

Today `addTab` always wires the tab to the freshly constructed fragment it is handed. When the user switches tabs, the checked-change handler adds the target to `R.id.fl_main_content` without a tag if it is not yet added, and otherwise shows it. After recreation, the fragment manager restores the old fragments into the container. The new instances are not added, so they get added again beside the restored ones. Because the originals have no tag, they cannot be found afterwards to reuse them.

I'll tag fragments with the tab title when they are added, reading the title from the checked `RadioButton`. In `addTab` I'll look up the title with `findFragmentByTag` and swap in the restored fragment if one exists. If that restored fragment is not hidden, I'll set it as `current`, so the next switch hides the right one. This relies on tab titles being unique. A test should rotate after switching tabs and then check that the container holds exactly one fragment per visited tab and that the selected one is visible.